The plans comparison screens no longer compile. The no-network snackbar helper has moved out of the v3 helpers package into the shared core UI package. The route handling in PlansComparisonFragment also does not cover every case of the PlansComparisonRoute type. The screens should build again and keep their current behaviour.

PlansComparisonFragment imports NoNetworkSnackbar and noNetworkSnackbar from the v3 helpers package. Those helpers now live in com.alvomex.android.core.ui.xml, so I point both imports there. The sibling PlansComparisonFeatureListFragment imports noNetworkSnackbar, and I repoint it the same way. That fragment's ViewModelProvider.Factory also overrides create with a nullable ViewModel bound, and I tighten that bound to non-null ViewModel. My guess is that the lifecycle dependency changed too.

The `when` over PlansComparisonRoute is probably used as an expression, so it has to be exhaustive. PlansComparisonRoute has a PlansComparisonScreen case that this fragment does not handle. I could add an else branch, but that would hide any routes added later, so I name the case and map it to Unit. Error routes keep going to handleError with the no-network snackbar. A test should check that PlansComparisonScreen does nothing and that a no-network error still shows the snackbar.